The developer menu's API log viewer needs to survive a screen rotation, and we have no check that it does. If a tester turns on "view logs" and the screen is recreated, the list of recorded calls should still be there. Opening one of those calls should still show the details, including the request body the app actually sent, not only the URL and HTTP code. This matters because testers rely on the log viewer to check what the app sent to the backend, and rotating the device is an everyday action.

The menu tests already open the developer menu, pick an API call and check that the summary page shows its URL and a 200 code. None of them recreate the activity, and none look at what a call sent. The job tests for profiles and devices are gaining rotation cases through AppDriver.recreate, which rebuilds an activity that followNextActivity started and returns the new instance with its restored fragments. The log viewer should get the same kind of check. Whether the logs fragment keeps its list and selection across recreation still needs a look. If it does not, it probably has to rebuild them after restore, the way DeviceAdviceFragment now reads its station back from its arguments.

For the call, I want one the app makes on its own and whose body I control. Delivering a new push token through CCFirebaseMessagingService.onNewToken does this. I build the service with Robolectric, pass it "push-token-1", and the app should send that token to the backend. I then wait until SharedPrefStorage reports isFirebaseTokenSentToService, so the call is logged before I turn on cb_view_logs. Driving the request through a real app path is better than planting a fake log entry, because the test then shows that the logged body matches what went over the wire.

After recreating, I find the row whose tv_api_call_url is "/api/v3/notifications/token". The RecyclerView only binds rows near the screen, so I scroll to each position and idle the main looper before asking for its view holder. I then tap the row and gather all text in vp_view_pager. The test has to confirm that it contains "token":"push-token-1", so the body appears as sent on the recreated screen. The new imports for Robolectric, the messaging service and SharedPrefStorage go with it.